In the notification receiver that whitelists a phone number, the local names are cryptic (`st`, `mess`, `new`). That makes the add-to-whitelist-and-toast flow harder to read and maintain. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now `AddBWfromNotification` reads the "phone" extra. When it is not null, it builds a `BwItem(phone, 2, "")` called `st` and passes it to `BwListDatabase(context).addEntry`. It then loads the `sBwAddedWhiteToast` string into `mess` and formats it with the phone into a value called `new`, which it shows as a short toast. None of these names tells a reader what the value holds. `new` is also easy to confuse with a keyword from other languages. This is part of a wider naming cleanup across the app, with similar renames in the adapter, settings and receiver classes.

I plan to rename the values to `item`, `message` and `text`, and not restructure anything, for example by inlining the format call. That keeps the change purely cosmetic and easy to review. All three are locals, so nothing outside this method depends on them. The null check on phone, the entry type 2, and the toast duration stay as they are. There is no logic to test beyond confirming that the code compiles and that the toast still appears with the phone number filled in.